The MQTT client always subscribes to one fixed demo device's topic, whatever device it was created for, and it never listens for maintenance requests. Each device should receive its own measurements and the maintenance requests addressed to it, so the request listener actually fires.

Right now subscribe() builds the topic prefix from MQTT_TOPIC_BASE plus a hard-coded "SIAQDEMO000002". It subscribes only to the MQTT_TOPIC_MEASURE suffix under that prefix. A Mqtt built for any other device, such as the "SIAQTEST000001" the new test passes to the constructor, therefore listens on the demo device's topic. A maintenance request published under its own id never arrives. The fix is to use the device_id field the instance already holds as the path segment, not to invent new per-device configuration. Then I add a second subscribe call with the same prefix and the MQTT_TOPIC_MAINT_REQ suffix, at QoS 0 like the measure topic. If device_id can be null, the prefix would contain "null", and that probably needs a look.

The test should connect a Mqtt for a specific device id and register a listener through setMqttRequestReceiveListener. A separate client then publishes to that device's maint_req topic, and the test asserts the listener fires. The subscription may not be active right after connect, so the test retries the publish for up to ten seconds until the latch counts down.